The enlarged photo screen has three small faults. Hiding the accept/undo toast can send the pending interest message more than once, because the pending state is never cleared. The temporary image survives after the screen is destroyed. The gender placeholder view is built but never attached. Each should behave once and cleanly.

In hidePmUndoToast, the code hides eiAcceptUndo and calls sendInterestorMsgDaily6("") if the view's tag is non-null. It never clears the tag, so any later call to hide the toast sends again. I will null the tag before sending, which makes the send happen only once per pending undo. Clearing it before the call rather than after also covers the case where the send path itself ends up hiding the toast again. Tests should check that two hide calls in a row send only one message.

In onDestroy, Glide memory and BM_FBID are already cleared. I will also null temp_image there so the image is not kept alive after the activity is gone. In the page-building code, the female branch sets a placeholder drawable on imageView, but photoviewcontainer is what gets added to the container, so that image probably never shows. Assigning imageView to photoviewcontainer fixes that. I still need to check whether photoviewcontainer is used later in a way that expects its previous value.